Row layouts in this screen obtain their measure policy through an older, loosely named factory whose result type is a vague `RowPolicy`. Elsewhere in the codebase, row policy creation is converging on a single row-measure-policy entry point with a clearer return type. This file should follow the same convention so row creation reads the same everywhere. The outer and inner rows should behave exactly as they do now.

In this composable, the outer row and the inner row each build their policy with `RowPolicies.of(arrangement, MutationPolicy.horizontalBiasCenter, composer, flags)`. The arguments are `IdleState.outerRowArrangement` with 54 for the outer row and `IdleState.innerRowArrangement` with 48 for the inner one. The result is typed as `RowPolicy`. Other screens reach the same kind of object through `RowLayout.measurePolicy`, `RowLayout.a`, or `Arrangements.rowMeasurePolicy`, all typed `RowPolicy`, and the row type is being renamed to `RowMeasurePolicy`. Once that happens, the local declarations here stop compiling. `of` is also too vague a name next to the other factories.

I keep `RowPolicies` as the holder and call `rowMeasurePolicy` on it. The arrangement, the horizontal bias and the flag values (54 and 48) stay unchanged, so measuring and recomposition keys should not shift. I retype both locals as `RowMeasurePolicy`. The hash, local map and materialized modifier steps that follow do not change. The remaining files that use `RowPolicy` or the old factories need the same update, and I should grep to confirm none are left. A layout test should check that both rows still center horizontally and that the padding when not casting is unchanged.